Goods images are tagged with the wrong item type. The code decides between category and non-category goods by looking at an area field that no longer carries the category link. Goods that belong to a goods category should get the CategoryGoods type, so they display and behave like category goods.

Right now GoodsItemAdder.a casts each element to GoodsImage and builds an ImageItem. It tags the image NonCategoryGoods when area.categoryId is null or empty and CategoryGoods otherwise. The Area model is being aligned with the server field names in several places. CategoryAdapter already groups areas by areaModel.goodsCategoryId, and CategoryItem now reads goodsId, smartArFlag, description, soldoutFlag, sortOrderParent and purchaseLimit from the area. The category link therefore lives in goodsCategoryId, and checking categoryId probably gives the wrong answer or no longer compiles.

The fix is to test area.goodsCategoryId with the same AppUtils.isNullOrEmpty check and leave the cast and the argument order alone. Both null and empty still mean NonCategoryGoods. A test should build an Area with goodsCategoryId set, another with it null, and a third with it empty, then assert the ItemType on each resulting image. Any other code that still reads the area's categoryId needs a look.